Starting playback of a favorited video currently removes it from My Favorites, because adding a video to one stored list drops it from every other list. A video should be able to sit in Favorites and Keep Watching at once. Unfavoriting it should leave its Keep Watching entry alone.

Today `ObjectStorage.addToList` runs a transaction that calls `deleteObjectById(object.getId())` before `objectDao.create`. The existing comment says that delete matches object_id in every list. So when playback adds a video to RECENTS, its FAVORITES row is wiped, and the reverse happens too. The intent of that delete is only to avoid duplicates within one list. I'll switch it to `deleteObject(list, stableId)` so only the earlier copy in the same list is removed and copies in other lists stay. I'll also correct the comment. Keying the delete on stableId instead of object id probably matches how entries are identified per list, but I still need to check that `deleteObject` filters on both list and stableId.

In `FavoritesTest` I want to pin the cross-list behavior. After favoriting, pressing DPAD_CENTER to play should keep FAVORITES at v1, and the home screen should show Blast Off under both Keep Watching and My Favorites. Then unfavoriting should empty FAVORITES and the server list while RECENTS still holds v1. Keep Watching should still list Blast Off after My Favorites disappears.